The request-building helper behind the "mapi.sendRequest" bridge is hard to work with. It refers to the mapi request, form, cache-policy and header classes, and to their setters and signing hook, only through one-letter names. Nobody can tell from reading it what a call does, and a test cannot easily build or inspect the request it produces. I want this helper and the adaptor that calls it written against readable mapi types and method names. Behaviour must stay exactly as it is today: the URL and query, the body, the headers, the cache choice, the timeout, fail-over and signing.

Today `buildRequest` starts from `param.url` and adds query parameters from `param.params`, but only when that is a Map. It then constructs a `b` from the URL, `normalizeMethod(param.method)`, `buildParams(param.body)`, `parseCacheType(param.cacheType)`, a literal `false`, `buildHeaderList(param.headers)` and `param.timeout * 1000L`. After that it calls `Q(param.failOver)`. When `param.signature` is set, it passes `U` an anonymous `b.b_2` whose `a` method delegates to `RequestSigner.sign`. The signing hook works as intended: it is applied later to the final network request. The trouble is the names. It is unclear what `b`, `d`, `g` and `h` stand for, and `Q`, `U` and `a` say nothing about their purpose.

The other files provide readable equivalents. `BasicMapiRequest` has the same seven-argument constructor, with `setFailOver`, `setSigner` and a nested `Signer` whose method is `sign`. There is also a `MapiRequest` interface, a `MapiForm` built from alternating name/value strings, a `CachePolicy` enum and `BasicNameValuePair`. So the fix is a faithful mapping, not a redesign. Each call keeps its argument order and position, so the literal `false` still lands in the `disableStatistics` slot, and the timeout still reaches the request in milliseconds. I could go further, for example by sending the query params through the form, or by moving signing out of the hook. I won't: the point is readability, and changing behaviour at the same time would hide regressions.

The helpers keep their quirks. `buildParams` still returns null for a null body rather than an empty form, and it still flattens the JSON into a name, value, name, value array. `parseCacheType` still matches case-sensitively and sends null and unknown strings to DISABLED. The enum also has HOURLY and SERVICE, and the switch doesn't map them, so "hourly" ends up as DISABLED. That predates this work. I'll keep the mapping identical here and raise it separately. `buildHeaderList` still puts `picasso: no-js` first and uses `optString`, so a JSON null becomes the text "null". The list element type `com.dianping.apache.http.a` has no readable name yet, so only the concrete pair class changes.

The callers have to move in step. `MsiMapiSendRequest` overrides the adaptor entry point, which now becomes `performSendRequest` taking `ApiCallContext` and `ApiCallback<SendRequestResponse>`. It gets its service from `fagoMsiContext.getContext()` and holds the built request as a `MapiRequest`. Its 1401 path for a missing service and its 1402 path for parse failures should stay as they are. The service type is still the one-letter `j`, with an `exec(MapiRequest, RequestCallback)` method. Anything else in the project that refers to the old names of these classes probably needs the same update. I still need to check that.

One detail in the request line is that `BasicMapiRequest` is generic. A raw local with the diamond compiles, and it triggers no unchecked warnings. It matches what was there before, so I'll leave the type parameter alone for now rather than guess what it should be.

A test should build the request through the adaptor with a held fake service and check each part of it. The URL should carry the Map params as a query. The method should be normalized. The form pairs should alternate, and a null body should give a null input. The header list should start with `picasso: no-js` and then hold the caller's headers as strings. The cache policy should follow each accepted string, with fallback to DISABLED for null and unknown values. The timeout should be in milliseconds. `failOver` should be copied across. A signer should be present only when `signature` is true, and should go through `RequestSigner.sign`.